The companion object of DeviceNotificationParser no longer compiles: the JVM reports a declaration clash between the lazily built Gson properties and the public getLockBleGson, getLockBleSecureGson and getKeypadBleGson functions. The build needs to work again, with those accessor names, and so their callers, unchanged.

The companion holds three private properties, lockBleGson, lockBleSecureGson and keypadBleGson, each delegated to lazy, so each Gson is built once and shared. Because they are delegated, Kotlin still emits a private JVM getter for each one, named getLockBleGson and so on. Those names match the explicit public functions exactly, and with the same empty signature the compiler rejects the pair as a platform declaration clash.

I could rename the properties or drop the functions and make the properties public. But renaming only works around the problem, and dropping the functions changes how callers reach these instances. Kotlin callers would probably be fine, but Java callers going through the companion would likely break. So I keep both the property names and the functions, and only give the generated getters different JVM names with @get:JvmName. Those getters stay private, so nothing outside depends on their names. Lazy still builds each Gson once. A test should check that the code compiles and that two calls to each public getter return the same instance.